The shared prepared-statement base class in the sql package is called StatementPool. The name wrongly suggests it pools many statements, when each instance wraps a single reusable compiled statement. It should carry a name that says what it is, and every caller should follow, so the database code reads accurately.

In PeerQueryTask the peer-address update takes repository.tertiary, casts it to StatementPool, and calls c() to get a SupportSQLiteStatement. It binds the encoded connection to that statement, calling t(1) when the encoding is null. Inside the finally block it hands the statement back with q(statement). The class is really one shared compiled statement that gets acquired and released, not a pool. So I'm renaming the type to SharedSQLiteStatement, and the import and both casts here change to match. Behaviour stays the same: the same c() and q() calls, the same transaction calls on DatabaseSession.

This is purely a rename, so every reference has to move together, or the build breaks. That covers WorkProgressDeleteQuery and SystemIdInfoDeleteQuery, which extend the class, the casts in Files, and probably other DAOs I still need to check. A plain rename is enough, and no alias is kept. No new test is needed beyond a full compile plus the existing DAO tests, which should confirm the acquire/release path still works.